The host activity WangMoney offers several ways to open the next screen: showNextFragment, showNextFragment0, showNextFragment2, showNextFragment3, and showNewFragment0 next to showNewFragment. They all behave the same, because the host draws no transitions. Screens pick a variant more or less at random, which suggests a difference that isn't there and makes back-stack handling harder to follow. The host should offer a single way to move forward and a single way to set a new root. Every screen should use them.

WangMoney's showNextFragment replaces the mymoneylayout container with myact and adds a back-stack entry named backname. The numbered variants 0, 2 and 3 only call it, and showNewFragment0 only calls showNewFragment. The comment on them says the variants are kept as the screens call them and that each does the same. So the numbers carry no meaning. Yet MyAppIndex uses showNextFragment2 for CoinsIndex and MyUserPdtList, showNextFragment0 for MyFirstLookAdv, and plain showNextFragment for My_Fabu_Select. A reader could fairly guess these differ in animation or stacking.

I'm deleting the variants outright, not documenting them better. The synonyms are the confusion, and each call site maps one-to-one onto showNextFragment with the same backname argument. Behaviour cannot change, because the delegates do nothing else. In MyAppIndex that covers both branches of the "lookyindao" check, the "1" case, the merchant-detail jump for bindtype, toAdvPositionList and toMerchant.

Every other caller has to move too, or the build breaks: CoinsIndex, MyUserCollection, userOrderInfo2, MyUserQuanInfo, MyUserPdtInfo, MyFirstLookAdv, MyUserPdtList, MyUserQuanList, MyAdvList, MyAdvIndex, MyPdtIndex, MyKanPdtList, MyUserAdvInfo, MyEasyPdtInfo and the merRegSuccess handler. Any remaining caller of showNewFragment0 needs a look as well. The compiler will flag anything I miss. The host comment should shrink to describe only showNextFragment and showNewFragment. A check should confirm that popBackStack("appindex" or "merchantdetail", INCLUSIVE) still returns to the expected screen after navigating forward.